The data-binding classes for list items and screens, such as the exam chapter item, content detail, video download item, player and verify-code bindings, wire their clicks through a click-listener helper that lives outside the app's own package and carries unclear names. Its location is not even consistent: some bindings import it from `app.callback`, others from `ae`. Layout mapping also goes through a short, unclear helper on `ViewDataBinding`. I want these bindings to use the app's generated callback listener and the standard binding-mapping call, so that every binding follows the normal data-binding conventions and reads the same way across the project.

Today `ExamChapterItemBinding` implements `BindingClickListener.BindingClickCallback`. It creates `mboundView1` as a `BindingClickListener` with callback id 1. Clicks arrive in `onClick(int, View)`, which hands the current item, even a null one, to the navigator. If the viewModel or navigator is null, the click does nothing. The constructor builds its bindings array through `ViewDataBinding.U(bindingComponent, root, 4, sViewsWithIds)`. This path is the problem. The helper comes from an odd package, other bindings import it from a different one, and `U` says nothing about what it does.

I'm switching to the app's generated `OnClickListener` under `sd.hassabo.apps.miritor.generated.callback`. The class implements `OnClickListener.Listener`, and the callback becomes `_internalCallbackOnClick(int, View)`. That is the name data binding's generated listener calls. A simple rename inside the old helper would leave the packages inconsistent, so I'm not doing that. The mapping call becomes `mapBindings` with the same count of 4, `null` for the included-layouts argument, and `sViewsWithIds`. The callback body, the id passed to the constructor, and the dirty-flag setup stay exactly the same. Only the plumbing moves. The `@Override` comment still points at an `app.callback` path, which is stale. It is harmless, but worth tidying.

The same swap has to happen in the other bindings: content detail, video download item, player, verify code, and probably more. I need to confirm that nothing still imports the old listener before I delete it. For VideoDownloadItemBinding, the four ids (4, 2, 3, 1) must reach the same switch cases as before. A test should click the card and check that the navigator gets the bound item. It should also check that a null viewModel or a null navigator produces no crash.